On the floor screen, if the first download of a survey's samples fails, for example because the network drops, the buildings never appear afterwards. Every later visit treats the data as current and shows an empty cache, so the user cannot start fieldwork until the extraction time changes on the server. The same gap follows a failed re-download after the server re-extracts. A failed download should be retried on the next visit, and once it succeeds the floor tabs should show the building and floor counts just saved, not counts left from an earlier load.

The activity first asks the server for the extraction time and compares it with the stored `getExtractedtime()`. An empty stored time leads to a first download. A different time leads to `deleteAndReLoadData()`. An equal time just dismisses and shows the cache. In both download branches, `mDBUtil.updateExtractTime` runs right away, before `getExtractedSampleData` has returned anything. If that request fails, the stored time already matches the server's, so the next visit takes the "equal" branch and never asks again. That is the bug.

My fix is to keep the server time in a field, `extractedTime`, and write it to the database only in the success path of the sample download, just after `saveExtractedSampleDatas`. Any failure leaves the old stored value in place, so the next visit sees a mismatch or an empty time and downloads again. I guard the write with a null check because the field is set only in the two download branches. The write uses `surveyInfo`, which the second branch already used. The first branch used `mSurveyInfo`, and I should check that both refer to the same survey record. The "001" and failure paths never store the time, which is the whole point.

The second problem shows up once data does arrive. `TabPageIndicatorAdapter` extends `FragmentPagerAdapter`, which keeps its fragments in the FragmentManager. So when `refreshView()` sets a new adapter, the pager probably gets back the old page fragments, still holding the floor counts from before. I am switching it to `FragmentStatePagerAdapter`, which drops its pages when the adapter is replaced, so every reload builds fresh pages from what is stored now. I will add a short comment saying why.

The test should make only the samples request fail on the first visit, leaving the extraction-time request alone, perhaps by proxying the repository. It should wait for the failure toast, restore the real repository, and open the screen again. It should then assert that the buildings are listed with their counts, for example "1号楼 2" and "2号楼 2". Passing requires both the retry and the fresh pages.